The user-table helpers for building and reading a User in the flat buffer now live in the shared UserSerializer class. CellLuckyMoneyCodec still calls them through UserCodec, so it no longer lines up with the other codecs. It should use the shared helpers, and the lucky-money list must still encode and decode the same way.

CellLuckyMoneyCodec encodes luckyMoneyMen by building one user table per entry, from last to first. Each offset is stored at index i, so the int vector keeps list order. The read path walks that vector forward and rebuilds each User. Both steps go through static helpers on UserCodec, buildUserTable and readUserAt. Since the helpers are now reached through UserSerializer, I only need to change the call target in those two places. The reverse build loop, the ArrayList sizing from menVec.length and the null check on menVec all stay as they are.

I am not adding a local wrapper or copying the logic here, because that would let the user layout drift between codecs. I still need to check that UserSerializer's signatures match: buildUserTable should take (builder, User) and return an int offset, and readUserAt should take (buffer, offset). I also need to find any other callers of the old UserCodec helpers. A test should round-trip a message with several lucky-money users and check that order and fields survive. It should also cover a null list, which should come back with luckyMoneyMen unset.